Input handling hardcodes its numbers: the key arrays are sized 349, the mouse arrays 8, the button callback rejects anything above 7, and mouse bindings are read by subtracting a literal 1000. The key-name display and the binding capture in the menu repeat that same 1000 offset. If any one of these copies drifts from the others or from GLFW's own limits, bindings silently break. I want these bounds tied to GLFW's limits and the mouse-binding offset defined once, where the settings live. Behaviour and existing saved bindings must stay exactly as they are.

Right now Input sizes down and pressed at 349, which the field comment says must be GLFW_KEY_LAST + 1, and sizes mouseDown and mousePressed at 8 to match the 0..7 range the button callback accepts. isBindingDown and wasBindingPressed treat any code at or above 1000 as a mouse binding, subtract 1000, and accept it only if the result is at most 7. Nothing ties 349 to GLFW_KEY_LAST or 7 to GLFW_MOUSE_BUTTON_LAST except comments, and the 1000 offset is duplicated in KeyNames.name and in the menu's capture code that builds 1000 + pressedMouse.

I'll size the key arrays from GLFW.GLFW_KEY_LAST + 1 and the mouse arrays from GLFW.GLFW_MOUSE_BUTTON_LAST + 1. I'll also use GLFW_MOUSE_BUTTON_LAST for the callback guard and for the upper check in both binding readers, so the array length and every bounds check come from one source. The offset belongs with the settings that store bindings, so I'll reference Settings.MOUSE_BASE from Input, KeyNames and Menu rather than give Input its own copy. A local constant in Input would just be a fourth place for the value to drift. Doing this means importing Settings into the platform package, which couples it to the app package. I accept that, since bindings are a settings concept anyway.

The edge cases should read the same as today. Negative codes still fail the key branch's lower bound. Codes between GLFW_KEY_LAST and the offset still fall through to a false key check. Offset-relative values past the last mouse button are rejected before the array is indexed. This only holds if Settings.MOUSE_BASE is exactly 1000, because saved binding files already contain codes like 1001. The literal 349 and the limit 7 also need to match the GLFW constants, as the comments claim. KeyNames' remark that GLFW key codes all lie below 1000 needs a look to make sure it still holds against the constant.

A test should pin down several cases. Settings.MOUSE_BASE must equal 1000. The code for the last mouse button must read as held after a press. The value one above it, and negative codes, must read false. A code just above GLFW_KEY_LAST must also read false. KeyNames.name should still map the offset plus 3 to "MOUSE 4".